The search view model's history and informer handlers, onHistoryItemClick, onHistoryItemClose, onAllHistoryItemsClear and onInformerClose, are private, and so is its interactor. Unit tests in the same module cannot call these handlers directly or check what they do to the interactor. They need to, so this behaviour can be covered without driving it through the UI listeners.

Today RetailSearchViewModel keeps its RetailSearchInteractor private, along with the handlers for history item click, history item close, clearing all history and closing an informer. These handlers carry real logic. onInformerClose calls interactor.closeInformer and filters informer items out of the published state only, leaving the relay's cached state unfiltered. onAllHistoryItemsClear sends the deleted event with null position and text and then calls interactor.onHistoryCleared. A test cannot reach any of this except through the view listeners. I am widening these members to internal rather than public, so same-module tests can call them while other modules still cannot. RetailCategoryViewModelImpl gets the same treatment for its informer-close and discount-category handlers.

Behaviour stays the same; only visibility changes. Tests should pin down that onInformerClose forwards the id to closeInformer and removes informer items from the published state but not from the cache. A full clear should report a null position and text before onHistoryCleared. I should also check whether any callers outside the module rely on these names, though the private visibility means none can today.